The contact detail screen's binding class still uses the old names Name, Xing and PhoneAttr in its change handlers, local variables, comments and flag-mapping notes. The view model it reads from now exposes getContactName, getInitial and getAreaOperator. Anyone reading or debugging the binding has to work out by hand that "xing" means the initial and "phoneAttr" means the area/operator line. The binding should use the same vocabulary as the view model throughout. Behaviour must stay exactly the same: the same dirty bits, the same listener slots and the same text views being updated.

Today the binding reads four LiveData fields from ContactDetailViewModel and tracks each one with a dirty bit. The header comment gives the bits: 0x1 phone, 0x2 name, 0x4 xing, 0x8 phoneAttr, 0x10 the view model and 0x20 a full invalidate. onFieldChange sends listener slots 0 to 3 to onPhoneChanged, onNameChanged, onXingChanged and onPhoneAttrChanged. Each of those sets its own bit in mDirtyFlags. In executeBindings, each block is guarded by its mask (0x32, 0x34, 0x38). The block calls viewModel.getContactName(), getInitial() or getAreaOperator(), registers the LiveData in the matching slot, and reads its value. That value then goes to nameText, xingText or mboundView4.

The problem is only in the names. The getters already use contactName, initial and areaOperator. Everything around them still uses the old words: the variables viewModelName and viewModelXingGetValue, the handler methods, the "read viewModel.Xing" comments and the flag-mapping block. So the code says "Xing" on one line and calls getInitial() on the next, and a reader has to hold that mapping in their head.

My plan is a rename within this file and nothing more. The handlers become onContactNameChanged, onInitialChanged and onAreaOperatorChanged. Their parameters get the matching names. The locals become viewModelContactName, viewModelInitial, viewModelAreaOperator and their GetValue forms. The header comment, the onFieldChange comment, the inline read comments, the mboundView4 comment and the flag-mapping comment all switch to the new words. I am keeping every bit value, every mask, the slot numbers passed to updateLiveDataRegistration, the switch cases and the order of the setText calls. Those carry the behaviour, and the task is to leave behaviour untouched.

I am deliberately not renaming the view field xingText. It is probably tied to a view id in the layout and to the generated base class, so renaming it would reach outside this file and could break lookups elsewhere. That is a separate change, to be done if anyone wants it. The phone entries stay as they are, since they were already consistent. The flag-mapping line still reads viewModel.Phone, and I am leaving it alone. The handler methods are private and only onFieldChange calls them, so renaming them should not affect any other code. I should still search the project for anything that refers to these names by reflection or text, but it probably finds nothing.

Edge cases are the same as before. When viewModel is null, or a LiveData holds null, each GetValue local stays null and the matching text view is cleared. The initial value of all-ones in mDirtyFlags still forces a full first pass. The one real risk in a rename like this is swapping two names, for example pointing slot 2 at onAreaOperatorChanged. That would make a change in one field refresh the wrong view. So I need to check that slot 1 still goes with bit 0x2 and nameText, slot 2 with 0x4 and xingText, and slot 3 with 0x8 and mboundView4.

A test should set each of the view model's three LiveData values separately. After each one, it should check that only the matching view changes: contactName updates nameText, initial updates xingText, and areaOperator updates mboundView4. It should also check that a null view model, or a null value, leaves the texts empty. That confirms the rename kept every slot-to-bit-to-view mapping intact.